The computer-move search in the tablet main window spells the literal 2147483647 in several places: as the starting best-win bound passed from fWD_ordinateurJoue into fWD_nRecurs, as the "no reply scored yet" marker inside fWD_nRecurs, and in the comment that explains both. The test helper that imitates fWD_ordinateurJoue repeats the same literal. A reader has to recognise the number, and the copies can drift apart. The value should be written so that its meaning as the largest int is plain, and it should stay consistent everywhere. Behaviour must not change.

fWD_ordinateurJoue starts the search by calling fWD_nRecurs with level 1 and a WDEntier8 built from 2147483647L as nMeilleurNiveau. Inside the loop, a simulated computer win is accepted only when nNiveau.opInf(nMeilleurNiveau). At that point nCaseChoisie and nMeilleurNiveau are updated and nNiveau plus one is returned, so the huge starting bound lets the first win through. For each candidate, nMeilleurScore is set to 2147483647L to mean "no reply scored yet". After the loop, opDiff against the same literal decides between returning nMeilleurScore and returning 0. All three uses depend on one sentinel that is written out by hand.

The value is exactly the largest 32-bit int, and that is the intent: a bound nothing real can reach. Integer.MAX_VALUE says this directly and ties every occurrence to one definition. I could add a named constant in the class instead, but that would add a new member. The standard name already carries the meaning, and the test file can use it without reaching into the window class. The numeric value does not change, so the comparisons behave the same. The only difference is that the argument is now an int rather than the long 2147483647L, and Java widens it where a long is expected. I still need to check that the WDEntier8 constructor and the setValeur and opDiff overloads resolve sensibly for an int argument. In particular, no int overload should treat the value differently from the long one.

The comments need updating as well. They name the literal when they describe the starting bound from fWD_ordinateurJoue and the "no reply scored yet" marker, so they should name Integer.MAX_VALUE instead. The worked example, where a win at level 1 returns 2 and lowers the bound to 2, stays valid.

The test helper choix in GestionCaseTest copies the call that fWD_ordinateurJoue makes, so it should pass Integer.MAX_VALUE too and keep mirroring production. Its existing grid cases are what pin this down. The chosen cell for each grid must match what was chosen before. That covers both the win path, where the bound first lets a win through, and the sentinel path, where no reply was scored and the function returns 0.